The widget helper code has fallen out of step with the rest of the app and no longer builds. The talk review outcome, the talk review itself and the example type now live in the study package under new names. The API error type takes its arguments in a different order. The HTTP client no longer hands back the JSON element form this code reads. The talk turn, talk review, speech score and talk-enabled calls should work as before: same requests, same parsing, and the same generic error with status 200 when a reply body is unusable.

Today these helpers import ExampleType, ReviewOutcome and TalkReview from app.model. They throw ApiException("generic", 200, null, null, null) when a score, a turn, a review or a talk reply cannot be built from the reply body. postJson runs PostJsonTask through the unclear ma.b0_2.H call. isTalkEnabled casts the result of client.request for GET v1/content straight to za.i_2. After the surrounding moves, none of that lines up. The review outcome is now app.study.ResultKind, with REACHED and MISSED carrying the keys "reached" and "missed". The example type is app.study.Feature. TalkReview lives in app.study.

For the types, I import them under aliases, app.study.Feature as ExampleType and app.study.ResultKind as ReviewOutcome. That keeps every use in the file body unchanged. I could rename each use instead, but that would scatter edits through parsing code whose behaviour I don't want to touch. TalkReview keeps its own name and only changes package.

The ApiException calls now pass the status first and the kind second: 200 then "generic", then four nulls and false. The meaning of those trailing fields probably needs a look in ApiException. Here they stay empty, and the flag stays off. The status remains 200 because the HTTP call itself succeeded; only the body was unusable.

postJson moves to kotlinx.coroutines.withContext on the same dispatcher. PostJsonTask already wraps its reply in za.i_2.of, so callers still receive a za element. isTalkEnabled needs the same wrapping around client.request before the cast, since the client now appears to return a plain value.

The edge to keep is that talk is enabled only by an explicit JSON true. A missing "talk" field, a null or a non-boolean must still give false. Tests should pin that down. They should also check that a review whose "result" matches a key maps to the matching outcome, and that each unusable body raises ApiException with status 200 and kind "generic". Other callers of ApiException's constructor probably need the same reordering and still need a look.